On the map screen, picking a group from the group dropdown should show that group's members. If the group's members were removed on the server, for example from another device, after the app loaded the group list, the screen does not show an empty group. The member field can keep whatever was there before, such as text the user typed, and the page counter does not read "0/0". The screen should show no member, with a cleared field and a "0/0" counter, so stale data is never mistaken for a real member or sent to a label.

When a group is chosen in the sp_ginfo spinner, the map screen probably fetches that group's participants and fills et_amsg1 and text_page from the first one. The group list and the member list arrive at different times. A group can still be listed after all its members have been removed on the server. When its member request then returns nothing, the screen probably keeps its previous contents: the old member, or text the user typed. An empty result most likely falls outside a branch that only handles "at least one member". The fix I want is for an empty reply to reset the member fields and show the counter as "0/0", the same state as a group that never had members. It should not be treated as an error, and it should not be skipped. I still need to read the selection handler to confirm where the empty case drops through.

Refreshing the group list again just before selection does not help, because the race stays open between the two requests. Any real fix has to live where the member reply is handled. The same situation exists in SeniorSyncActivity's group choice, and I will check that path behaves the same way.

The test in MapSendTest needs to reproduce the order exactly. First I create a room with one participant through the server and press btn_update. Then I wait until the spinner holds two entries, probably a placeholder plus the room. After that I remove the participant on the server and type "Ada" into et_amsg1 so there is stale text to clear. Finally I select position 1. The test must show that the typed text disappears and that text_page reads "0/0". It waits, within a bounded time, for the field to empty, since the member fetch is asynchronous.